AuthInfo's toString output is backwards. Fields that have been set print as "_NS_", and fields that were never set print their raw default values. Anyone reading logs or debugging ARCHINFO contents gets misleading output. The dump should show the real value for every specified field (ResourceId, ServiceId, ServiceName, UserId, WorkstationId, PasswordToken) and "_NS_" only for fields that are not specified.

In AuthInfo's string builder, each field is guarded by a negated check such as !isSpecifiedResourceId() or !isSpecifiedUserId(). As a result the branch that appends the actual value runs only when the field is unspecified, and the "_NS_" placeholder appears exactly when a value was set. The cause is an inverted condition, not bad data, so the fix is to drop the negation on all six guards and keep the branch bodies as they are. I could swap the if and else bodies instead, but removing the "!" keeps the value-first layout that the rest of the method reads with, and it is the smaller edit.

The same negated pattern may exist in sibling classes that build ARCHINFO-style dumps. The new client-context test probes the ARCHINFO text for "serviceId = 9 " and "userId = _NS_ " after setting the service id and unmarking the user id, so that class's toString probably needs the same correction and should get a look. A test on AuthInfo should set some fields and leave others unset, then assert that the set ones show their values and the unset ones show "_NS_". It should include a String field, so the ServiceName and PasswordToken paths are covered as well as the int ones.